The meal bill screen no longer builds against the current host-activity interface, base fragment and carnet loading task, because they were renamed and reshaped elsewhere. It still calls the old user, selected-card, API-service and screen-title methods, and it builds the carnet request with an auth token and a timeout. The cloud carnet lookup now identifies the caller by device id and session id instead. The screen should compile and behave exactly as before: ticket value stored per user email, carnets merged from the cloud card, and the same title.

Today MealBillFragment reads the per-user ticket value through SessionPrefs keyed by getListener().getUser().getEmail(). It does this in four places: the initial load, updateTotalText, the max-value save and updateMealBillResult. When a cloud smart card is present, it takes the selected card from getSelectedSmartCard and gets an ApiService. It reads a token from AuthTokenProvider and a timeout from SessionPrefs, then builds a CarnetLoadTask that it runs on service.executor. It also overrides getScreenTitle. All of these names changed in the listener, BaseFragment and networking code. The callback class now implements CarnetsTask.Callback, with its methods renamed to onResponseCode, onNoCarnets and onError. So this file is the last caller still on the old contract.

The fix is to move every call site to the new names and not add adapters. The listener now exposes getUserInfo, getSelectedCard and getNetworkManager, which returns a TaskExecutor with a defaultExecutor. The base title hook is getTitle. A shim that keeps the old names would only hide the rename and spread two vocabularies through the code. The access token now comes from SsoTokenStore.getAccessToken, which is the same store PersonalCodeTask uses. The one real behaviour shift is the task signature. CarnetsTask takes the token card code and the active card code, then DeviceIdHelper.getDeviceId and SessionPrefs.getSessionId, plus foundTickets and the callback. The auth token and timeout are no longer passed to it, but this block still reads both into locals.

The card-code logic stays as it is. The token card code is always the cloud card's code. The active code is the selected card's code when one is selected, and otherwise the cloud card's code again. The CarnetLoadCallback wiring is the same object built with this and tickets, so it keeps its behaviour. On no carnets or an unknown error it falls back to loadCarnets and then processCarnets. On a response code it acts only on "201" and does not call processCarnets. When smartCard is null, processCarnets(tickets) is still called directly.

A test should check several things. With a cloud card and a selected card, the task gets both codes plus the device id and session id, and it is submitted to defaultExecutor. With no selected card, both codes are the cloud card's code. The ticket value is read and written under the email from getUserInfo. getTitle still returns resource 2131821238.